When a sealed PDF cannot be opened, SealedPdfReader fails quietly. If decryption or reading goes wrong, the constructor logs the error and returns normally, and callers get a reader with empty or partial data. If parsing the file structure fails, the file handles can leak. The constructor should report failure to its caller and always release whatever it opened.

Right now the constructor opens two RandomAccessFile handles, raf and fileForDocInfo. It reads the TOC size, allocates data and resolves the block cipher mode before the try block starts. If extractToc or extractDocumentInfo throws, or the second open fails, the finally never runs and the handles already opened stay open. Failures inside the try, such as getInputStream or the read loop, go to the catch. It only calls WDLog's printStackTrace and swallows the exception, so the caller gets an object whose data may be unfilled, even though the constructor already declares IOException.

I'll move the second open, the TOC extraction, the allocation and the cipher-mode lookup inside the try. Then the finally covers them. fileForDocInfo starts as null and is closed only if it was actually opened. raf stays outside the try, because if its own open fails there is nothing to close. The catch keeps logging but now rethrows, wrapped as IOException(e), so the signature doesn't change and the cause is preserved. Callers that relied on the constructor never throwing probably need a look. A test should check three things: a corrupt or truncated sealed file makes the constructor throw IOException, a wrong key that makes decryption fail also throws, and a valid file still loads with the same size and bytes as before.